MainActivity and several adapters, services and fragments carry boilerplate that newer Android tooling flags. View lookups use explicit casts that are no longer needed. MainActivity hands a wrapped Thread that never starts to runOnUiThread. The code should be cleaned up so it reads clearly, without changing behavior.

In MainActivity the onCompleted callback posts configureViews to the UI thread. It does this by passing runOnUiThread a new Thread wrapping a Runnable. The existing comment explains that the Thread is never started, and runOnUiThread only calls its run(), which delegates to the Runnable. So it works, but it creates a Thread object for no reason and needs that comment to explain itself. I'll pass the anonymous Runnable straight in and cut the comment down to its first sentence, the one saying why the work is posted. Behavior stays the same: configureViews still runs on the UI thread.

The viewPager cast on findViewById is redundant, because the method is generic in the API level this project builds against. Dropping it is purely cosmetic, and the compiler infers ViewPager from the field type. Other files with the same pattern (DialogTool, CatalogFragment, ProductAdapter, TrainingAdapter and others) get the same treatment. The inline casts like ((TextView) convertView.findViewById(...)).setText stay, since there the cast is still needed to reach setText. No new tests are needed beyond checking that the build compiles and that views still configure after load.